When feeding enough experience to raise a treasure in the equipment panel by more than one level, the preview is wrong after the first level. The next level's requirement seems to repeat the one just passed, so the predicted levels and cost don't match what actually happens. The preview should show the real outcome.

In the loop that previews several level-ups at once, each pass subtracts finalExpNeeded from pendingExpTotal and increments levelGain. It then recomputes nextNeeded and baseExp from wordGlyphs, scaled by the charBounds factor for treasureCfg.losses. That lookup uses level + levelGain - 1 after the increment. The loop's tableBase is read from charGlyphs at the same expression before the increment, so the wordGlyphs index is one step ahead of it. The threshold that follows the first gain is probably the one just consumed, not the next level's. My fix is to index wordGlyphs at level + levelGain, one step on. The scaling and the cost accumulation stay as they are. I want to confirm this matches how the initial baseExp is taken before the loop, so the first and later steps use the same offset.

Near the top of the table, the larger index could run past the end of wordGlyphs. I need to check that the loop's cap on levels stops before that. A test should feed enough material to cross at least two levels. It should assert that the previewed level gain, leftover experience and totalExpCost equal the result after the upgrade is applied.